The boot-time alarm receiver and the main alarm receiver both load the last registered user by storing each singleton in a local variable that is used only once. This adds clutter without adding meaning. Tidy it so the lookups read directly, while keeping behaviour exactly the same.

In ReBootAlarmReceiver, getLastUser stores the result of SinglePreferenceLastUser.getInstance().isLastUserEnabled() in a boolean used only once. It then returns readType() when the flag is true and UserType.UNDEFINED otherwise. The other lookup method, after its early return for the undefined case, stores SinglePreference.getInstance() in a local only to call readObjectV2(userType) on it. AlarmReceiver does the same thing in loadRegisteredUser and in each MAIL, FACEBOOK, TWITTER and UNDEFINED case of its switch. None of these locals carries a name or value that makes the code easier to follow. I inline each call at its single use. I keep the existing structure, meaning the if/else, the early return and the switch, rather than merging the switch cases. Those cases pass different UserType values and log different messages.

Each getInstance() is still called as many times per path as before, so the order and count of calls should stay the same. Because the value was never reused, nothing depends on it being held in a variable. Null handling is also unchanged: a null from read() still reaches toUpperCase() as it did before. Whether getInstance() has side effects is worth a quick look, but it runs the same number of times either way. A test should confirm that getLastUser returns the stored type when the last-user flag is enabled and UNDEFINED when it is disabled. It should also confirm that getUserWithTypeV2 maps each type string to the matching user and returns null for an unknown one.